Adding a season to the watchlist needs the season's episodes fetched first when no stored copy exists. Both the season bottom sheet and the season watchlist updater do this by hand, starting the episode load, waiting on it and digging the result out of the view model's response state. The dialog also restores its cancelable flag and add buttons in more than one place after a failure. I want this consolidated so both callers behave the same and stay in sync.

Right now, when seasonResult is empty, SeasonBottomSheetDialog calls viewModel.getEpisodeList(showId, args.seasonNumber), joins the returned job, then casts tvShowSeasonResponse.value to NetworkResult.Success to pull out the season. SeasonWatchlistUpdater repeats the same join-and-cast sequence. On the failure branch the dialog sets isCancelable back to true and re-enables watchlistAdd and historyListAdd by hand. AddToHistoryResultHandler does the same three assignments in its NetworkResult.Error branch. This is the inverse of disableWhileLoading, but it is written out twice.

I'll give TvShowSeasonListViewModel a suspend fetchSeason(tvshowId, seasonNum) that calls getSeasonDetails directly and returns the Success data or null. That way neither caller launches a job just to join it, and neither needs to know about NetworkResult. The NetworkResult imports in the dialog and in the updater then go away. I still read the value through tvShowSeasonResponse instead of returning directly from the repository call, so screens observing that flow see the same update as before. For the re-enable, I'll add an internal enableAfterFailure next to disableWhileLoading. It is internal because AddToHistoryResultHandler, outside the dialog class, needs to call it. That handler keeps setting the history visibility fields itself.

Edge cases: an Error or Loading value left in the flow must give null, so the dialog stays open with its buttons usable again. A Success must pop the back stack after adding. A test should pin down that fetchSeason returns null on error and the data on success. It should also check that after a failed fetch the dialog is cancelable and both add buttons are enabled.